The back office has no test showing that an owner can configure an integration and then switch it on. We need to confirm that the new settings are saved and the integration is enabled. We also need to confirm that a switch sent against the copy from before the settings changed is rejected as stale rather than quietly applied.

The back office test class tests settings and other owner flows through ReactDriver, but nothing tests the integrations screen. Integration actions take a revision, the same as the provider week and time-off actions that are being covered in the sales tests. The risk is that an enable sent with an outdated revision gets queued and applied over a newer update. The refusal has to come back as a "stale_document" code before anything is queued. That matches the wording used for the provider test, so it is probably the shared behaviour for revisioned documents.

The test reads the first entry from integrationData and sends an update with a token in settings, keeping the revision it gets back. It then tries enable with the old revision and expects "stale_document", and tries again with the new revision and expects enabled to be true. Finally it reloads integrationData and checks that the token "line-42" survived and that enabled is true. This shows that the enable did not wipe the settings. The test assumes the owner fixture has at least one integration. The driver commands integrationData and integrationAction probably still need wiring on the driver side, and I need to check that.